Loading the stage protobuf classes fails, or at best gives inconsistent metadata, because the descriptor embedded in the stage Java class still describes the old `stroeer` package. It uses the old file path, the old type names and the old dependency paths. The Java code around it, and the article and section descriptors it works with, already use `valrevik`. The stage descriptor needs to declare the `valrevik` package, its file path, its dependencies and its language options the same way. That way the stage messages resolve against the core article and shared descriptors, and reflection reports consistent names.

Today the static initializer of StageProto builds its FileDescriptor from a single serialized string. That string names the file stroeer/page/stage/v1/stage.proto and the package stroeer.page.stage.v1. It depends on stroeer/core/v1/article.proto and stroeer/core/v1/shared.proto, and it refers to types such as .stroeer.core.v1.Reference and .stroeer.core.v1.Article. The Java identifiers next to it are already renamed, for example internal_static_valrevik_page_stage_v1_Stage_descriptor and its field accessor table. So only the descriptor payload has fallen behind the rename.

This matters because internalBuildGeneratedFileFrom checks the listed dependency names against the FileDescriptors passed in, ArticleProto.getDescriptor() and SharedProto.getDescriptor(). ArticleProto's comment already says it holds valrevik/core/v1/article.proto, and the section service descriptor is being moved to valrevik paths too. So the shared and article descriptors probably report valrevik names now. If they do, the stage descriptor's stroeer dependency names and its cross-file type references will not match, and class initialization will fail. Even if it loaded, reflection would report a package that nothing else uses. I still want to confirm SharedProto's declared name while I am in here.

I could instead revert the Java identifiers to stroeer. That would go against the direction of the whole codebase, because the sibling descriptors are moving to valrevik as well. So I keep the valrevik identifiers and make the payload match them. I also won't hand-edit the existing string by search and replace. Every nested message, field and option in a serialized descriptor carries a varint length prefix. "valrevik" is one character longer than "stroeer", so every enclosing length changes: the Stage message, Configuration, Item, ArticleTeaser, Commercial, the file options, and each type-reference string. Patching those by hand is error-prone. It is better to emit the whole descriptor again in the usual generated form, as concatenated chunks with octal escapes, which is also easier to read in review. In that form the map FieldsEntry messages come out without explicit json_name entries on key and value, so their encoded size shrinks. That doesn't affect the public field names.

The message structure must stay the same. Stage keeps configuration, stream_items and companion_items with the same numbers and labels. Configuration keeps its fields map and repeated references. Item keeps its fields map and the item_type oneof over stage, article_teaser and commercial. ArticleTeaser keeps fields and article, and Commercial keeps fields. The existing accessor tables index message types by position and list names like "Configuration", "StreamItems" and "CompanionItems", so field order and naming must not drift. The file options move to de.valrevik.page.stage.v1 for the Java package, github.com/valrevik/api/page/stage/v1 for Go, and the Valrevik namespaces for C#, PHP and Ruby, with objc prefix VPS. java_outer_classname stays StageProto and multiple-files stays on.

Nothing else in this class should need to change. But the rest of the Java sources under this package probably still need a look for leftover stroeer strings, such as type URLs or full names hard-coded elsewhere. The Go path also changes from go-tapir to api, so anything that depends on that path should be checked.

A test should load StageProto.getDescriptor() and assert a few things. The file name should be valrevik/page/stage/v1/stage.proto and the package valrevik.page.stage.v1. The dependency list should hold exactly the valrevik article and shared files. Stage's fields should point at valrevik.core.v1.Reference and valrevik.core.v1.Article, and the oneof should be named item_type with its three members. Each FieldsEntry should be a map entry. The test should also round-trip a Stage that holds a nested stage, an article teaser and a commercial through serialization, so that descriptor resolution and the accessor tables are exercised together.